On the registration screen, a user can submit without choosing a state whenever a scheme list is shown. State must always be required, whether or not a scheme list appears. Otherwise registrations go through with the state missing.

Inside the block guarded by spinnerGroup.selectedItemPosition >= 0, the validation checks spinnerScheme only when isScheme is true. The check on spinnerState hangs off that as an else-if. So when isScheme is true and a scheme is picked, the state check never runs, and a registration with spinnerState still below 0 slips through. Even the comment above it says outright that the state check runs only when no scheme list is shown. That is the bug: the two checks are independent requirements, not alternatives.

The fix is to close the isScheme block and make the state check its own if that follows it. The rest stays as is: the scheme branch still re-enables rgstrButton, focuses spinnerScheme and returns early, and the state branch keeps its focus-and-toast behaviour. I also need to rewrite the comment so it states the new order. A test should cover isScheme true with a scheme chosen but no state and expect the state validation to fire. It should also check that a missing scheme is still reported before state.